The PIN unlock screen's input callback is out of step with the reworked screen view model and PIN input widget. It still expects the old matcher, navigator and loading flag. After the rework, a correct PIN should trigger the unlock step exactly once. A fully entered wrong PIN should report the failure, and a partial entry should do nothing.

Today ScopedInvoker takes the view model from an instance getViewModel() on the fragment and reads isComplete() and readCode() from pinInput. It logs a trace line, then calls events.verify(PinCode(code.getContent())). On a match while loading is false, it calls navigator.onUnlocked() and sets loading. Otherwise, if the input is complete, it calls navigator.onMismatch(). The view model now exposes nextScreen as a Filter4<CharStack>, config as a SessionListener, an isFinished flag and an appLogger, so apart from appLogger none of the old members line up. I'm rewiring the callback onto that shape. The code is wrapped in a CharStack and checked with nextScreen.matches2. The one-shot guard uses isFinished. Success goes to config.reset() and the complete-but-wrong case goes to config.release(). I could add forwarding shims on the view model under the old names, but that only hides the rename and keeps dead vocabulary around. I'd rather call the real members directly.

The fragment's static getViewModel accessor and the widget's isPinComplete and getScope/content names still need a check that they exist as I use them. A test should pin down three things. A matching code calls reset only once even if the callback fires twice. A complete wrong code calls release. An incomplete wrong code calls neither.